Several Robolectric test classes each carry their own copy of two pieces of setup. The first gives every nested `Phrase` its own class name as text. The second registers `ComponentActivity` with the shadow package manager ahead of the compose rule. The copies have already started to drift in wording and in form, and every new test that needs either one copies it again. I want these tests to share one definition of each helper, so that fixing or adjusting the setup means touching one place, while each test keeps behaving exactly as it does now.

At the moment `SkyhubLinkTest` has a private recursive `initPhrases(type)`. It walks `declaredClasses`, reads each `INSTANCE` field, and calls `init` with the nested class's simple name on anything that is a `Phrase`. Its rule chain puts a statement in front of `composeRule` that calls `addActivityIfNotPresent` for `ComponentActivity` on the shadowed package manager, using the `app` field. `M300AircraftTest`, `RouteUploadTest`, `UploadPanelTest`, `MapWidgetTest` and `CameraWidgetTest` hold near-identical copies. `RouteUploadTest` writes the phrase walk with `forEach` and a safe cast, and the widget tests fetch the application through `ApplicationProvider` inside the statement. The logic is the same; only the copies differ.

I'll add a shared test-source file in `com.dalrevo.companion` with two top-level functions. `initPhrases` defaults its type to `Phrase::class.java`, since every caller passes that. `hostedCompose(compose)` returns the `RuleChain`. A base class or a custom rule class would also work, but a base class ties test classes together through inheritance, and the existing `@get:Rule val hostedCompose: RuleChain` fields can simply call a function. The shared rule cannot see a test's `app` field, so it reads the application from `ApplicationProvider` when the statement runs. That is later than the Skyhub test's field initialisers, so the context is ready by then.

Every call site becomes `initPhrases()` or `hostedCompose(compose)`, or `hostedCompose(composeRule)` in Skyhub. The imports that become unused go away: `ComponentName`, `ComponentActivity`, `Statement`, in `CameraWidgetTest` also `ApplicationProvider` and `shadowOf`, and in Skyhub the `Phrase` import. `M300AircraftTest` and `RouteUploadTest` still use `Phrase` for their specific `init` overrides, so that import stays. Order matters there: those overrides must still run after the blanket initialisation, and they do. It still needs checking that all these test modules compile against the shared source set. The existing tests themselves are the check: they should pass unchanged, with composed content still hosted and phrases still resolving to their names.